The method that extracts entities keeps two variables that always hold the same end offset of the last sentence. This duplication makes the offset handling harder to read. The trailing text after the final sentence should keep getting the same start offset as it does now.

Today the loop over sentence chunks sets sentEnd from sentenceChunk.end(). At the end of each iteration it then copies that value into sentenceOffset. Both start at 0 before the loop. So once the loop finishes, sentenceOffset and sentEnd always hold the same value, provided nothing else in the loop body changes sentEnd, which I'll confirm. The remainder of the document is cut with sentEnd but passed to processSentence with sentenceOffset. That reads as if the two could differ, and a reader has to check that they don't.

I'll drop sentenceOffset and pass sentEnd as the offset for the trailing text. Then the substring start and the offset plainly come from the same value. This is a pure cleanup with no change in behaviour. When there are no sentence chunks, both were 0 and sentEnd stays 0. A test should cover a document with text after the last detected sentence, and one with no sentence chunks at all. In both, the entity offsets from the trailing chunk should still index correctly into the original text.